The hosting rack's tick logic is hard to follow because several local names say the opposite of what the values hold. A maximum over RAM modules is called "min", the list of parts that actually ran is named as though it were a list of chip changes, the site owner is called "customer", the places a rack offers are called "leads", and the helper that returns the payout wallet is called "stockpile". Rename these so each name says what the value is. Behaviour must not change at all: earnings, wear, crashes and market reports stay exactly as they are.

The tick method in HostingRackBlockEntity is long, and several of its locals now mislead the reader. `minCrashReduction` is built with `Math.max` over every installed RAM module's crash reduction, and the comment next to it already says "strongest crash reduction". So it is a maximum, and I will call it `bestCrashReduction`, which sits well beside `bestStability`. `chipMutations` collects {bay, slot} pairs for every powered PSU, CPU, GPU and storage drive. Those pairs then get the burn-out, wear, wear-zone and crash rolls. Nothing in the list is a mutation, and several entries are not chips. `ranThisTick` says exactly what it holds, and it matches the name the sibling RackBlockEntity uses for the same idea.

`customer` holds the result of `OwnerMessages.ownerOf(sl, worldPosition)` and is passed as the owner key to `placesTotal`, `segments`, `touch`, `report`, `outage` and `flow`. It sits right next to a `customers` double that counts actual customers, so the one-letter difference invites mistakes. I will rename it to `siteOwner`, in line with the comment "Owner of this site". `machineLeads` adds up `places` per bay and is reported to `HostingMarket.report` as the rack's offered places, so `offeredPlaces` fits. In the PSU loop, `allowPostFailure` just marks that the tripped bay skips its first PSU. `skipOne` reads plainly and matches the rack entity's code. Last, the private helper `stockpile` returns the owner's wallet, or `Wallet.UNOWNED` when there is none, and it is used to credit earned cents. `payout` describes that better.

I am renaming rather than restructuring. For example, I could pull the component-target list into a small type or fold the owner lookup into a field. Both would touch behaviour-sensitive ordering in a method that mixes market, thermal and reliability side effects. Renaming alone keeps every call, every argument order and every branch the same. The other files being tidied at the same time (RackBlockEntity, LoadoutSnapshot, HostingReputation, NetAnalysis, EnchantDownloaderBlockEntity) get the same kind of purely lexical treatment. So a consistent naming pass with no logic edits is the right scope.

There are a few points to watch. The `OwnerMessages.ownerOf` call in the crash branch is separate from the local and stays as it is. I must not fold it into `siteOwner`, because the local is only assigned when a product is present or was reported. `owner` is a different thing: it is the field whose `wallet` method `payout` uses, and it is also passed to `ComputeCensus.report`. It must not be confused with `siteOwner`. `stockpile` is private, so renaming it only affects this class. I still need to grep the class for any other callers and for `customer` anywhere in later parts of the tick, such as the outage and flow calls, so that no stale reference stays behind. The compiler will catch any I miss, since every old name disappears.

Nothing outside this file should depend on these identifiers. They are all locals, plus one private method. So no saved data, network packet or NBT key changes, and older worlds load the same.

For tests, the existing behaviour is what should be pinned down. One test runs a rack with a tripped bay and checks that the first PSU is still skipped. Another checks that the crash chance still uses the strongest RAM reduction. Others check that payouts still land in the owner's wallet, or in the unowned wallet when there is no owner, and that the market report still receives the summed offered places for shared products and the capacity for colocation. A before-and-after comparison of a few ticks with fixed random seeds should give identical results.